Several networking call sites check the HTTP success status with a bare literal 200, and other code already uses the named constant for the same value. The success checks should read consistently across the codebase so the intent is obvious and easy to search for, with unchanged behaviour.

In SearchSettings, the hot-words fetch runs the request through AmsSession.execute, calls checkResult, and then only parses the body when result.statusCode equals the literal 200. The same literal appears in UpdateManager, KeywordSuggestions, AmsSession itself and DataLoader. DataLoader already passes HttpURLConnection.HTTP_OK to refreshUi right next to its own bare 200, so the codebase mixes both styles. I want every success check to use the java.net.HttpURLConnection.HTTP_OK constant instead of a magic number. I'm reusing the platform constant rather than adding a project-specific one, because it already exists and is already in use.

HTTP_OK is 200, so the comparison is identical and nothing else about the parse path changes. The only other edit in this file is adding the java.net.HttpURLConnection import. The remaining 200 literals in other files still need a look so none are missed. No new test is really needed. The existing tests should still pass with a 200 response parsing the groups and a non-200 response skipping the parse.